The three timeline UI test classes each carry their own private helper that launches home, switches to the timeline tab and waits for the tab's fragment. The copies have drifted. The one in the actions tests returns as soon as the fragment has a view, while the others also wait until the fragment is resumed. Tests there can start clicking rows on a fragment that is not yet resumed, which is a likely source of flaky results. All timeline tests should open the tab the same way, with the stricter readiness condition, from one shared place.

Today TimelineTest, TimelineMediaTest and TimelineActionsTest each define a private openTimeline. Each one calls standIn.launchHome(), sets the BottomNavigationView's selectedItemId to HomeTabs.TIMELINE.id, and polls the activity's supportFragmentManager for a TimelineFragment. The media and plain timeline versions finish only when found?.isResumed is true and the view is non-null, keeping the last found instance. The actions version finishes on view != null alone. So its tests, such as reportAndBlockItemsFromTheOptionsSheet and the poll and bookmark ones, may act on a fragment whose view exists but which has not reached RESUMED. Anything the fragment starts in onResume may not have run yet.

I'll move the helper into one extension function on StandInRule in the com.quaranix.messenger.android.timeline test package, with a one-line doc comment stating its contract. An extension fits better than a base class: the tests already lean on standIn for launchHome, waitFor and next, and standIn.openTimeline() reads the same way as those. It also keeps each test class free to keep its own small row, list and texts helpers, which differ between the files and stay private where they are. For the wait condition I take the stricter one, isResumed plus a non-null view, because it is the one two of the three copies already use. The waitFor label "the timeline tab" stays the same.

Every call site in the three classes switches to standIn.openTimeline(). The media test drops its now unused BottomNavigationView and HomeTabs imports. TimelineActionsTest probably has the same two imports, and whether they are left unused still needs a look so they don't remain as warnings. One edge case is the lateinit fragment. The helper only returns after waitFor succeeds, and success requires found to be non-null, so fragment is always assigned by then. If the wait times out, waitFor's failure, not an uninitialized lateinit, should be what surfaces.

No new test is needed. The existing timeline tests are the check. The actions tests now wait for a resumed fragment, so they should still pass and be steadier. The media and plain timeline tests should behave exactly as before, since their condition is unchanged.